The config accessor in Utilitys is called getDealaydata. The name is a misspelling and does not match the DeferredData type it returns, so callers are harder to read and search. It should carry a correctly spelled name that matches its return type, and every caller should use that name.

Right now Utilitys.getDealaydata(Context) returns a DeferredData. It hands back Common.adResponse when that is set. Otherwise it parses the stored "response_json" string, or falls back to an empty result. Its name is both misspelled and out of step with the type it returns. Every ad-id getter here calls it: getBannerId, getFBBannerId, getFBInterId, getFBNativeBannerId, getFBNativeId, getInterId, getNativeId and the open-ad getter. So do StrimingFragment, TermFlow and SettingFragment, and the UtilitysTest config test. I could keep an alias under the old name, but it is a public static in app code. Keeping the alias leaves two names for one thing. I'll rename it to getDeferredData and update every call site, with no change to behavior.

The test should keep pinning the same order of precedence. With nothing set, the user is null and the banner id is "-". Stored JSON gives "stored". Setting Common.adResponse gives "memory". I'll also search the project for any other use of the old name, such as other classes or comments, before I finish.